Several binding classes, CropCardItemBindingBase among them, extend an unclear base `C2.l` rather than the standard data-binding base, and they pass constructor arguments in that class's order. They should extend androidx ViewDataBinding so every binding shares one base type.

Right now CropCardItemBindingBase extends `C2.l` and imports it. Its constructor calls super(view, 0, dataBindingComponent), passing the view first and the component last. The sibling bindings follow the same pattern: PhotoViewBinding, ListItemBinding, ButtonPairBinding, PageDetailBinding2, ExportPdfPrepareBinding, BaseBinding and BaseEmptyBinding. Because of this, holders and included bindings end up typed as `C2.l` and not as the androidx ViewDataBinding, which this file already imports. I'll switch the superclass to ViewDataBinding, drop the `C2.l` import, and reorder the super call to (dataBindingComponent, view, 0). The parameter is still `d_2`. That only compiles if `d_2` fits the component parameter the androidx constructor expects, so that needs a look.

The observed-field count has to stay the same in each class. Here it is 0; PageDetailBinding2 passes 1 and ExportPdfPrepareBinding passes 5. Call sites that take `C2.l` also have to accept ViewDataBinding. That covers ListItemHolder, TextItemHolder and PdfPageListDialogBinding.includeBinding, and probably BaseViewHolder too. A test should inflate the crop card and check that cropThumbmImage and itemCard are wired and that the object is a ViewDataBinding.